On the newbie guide screen, tapping a role card before the account has finished loading crashes the app. The same happens with an announcement account whose is_enable is null. Early taps should do nothing, and once the account data arrives, tapping a role should work normally.

Right now `NewbieGuideActivity` fills `userInfo` only when the `HttpUser` response comes back, and `enterpriseUser` probably arrives the same way. The click handlers for radio1, my_recruit, my_exhibition and my_announcement all dereference one of these straight away, so a tap that lands before the response throws on null. I'll have each handler return early while its object is still null. Then nothing fires, including `HttpVersionSetup`, and no cards get unchecked. I prefer this to disabling the cards until load, which would mean tracking state for two separate responses. While I'm in the announcement handler, I'll flip the is_enable check to `"1".equals(...)` so a null falls to the first-step branch, as the announcement handler's comment says the recruit handler does.

The test opens the guide while holding the server lock, so the response can't arrive yet. It taps all four cards, then lets the server answer. A later tap on radio1 must then reach `MyJobWantedFirstStepActivity`. That shows early taps were swallowed without crashing and that the handler works once data arrives.